Several activities look up their views through `R.IdRes2.<name>` rather than the standard `R.id.<name>`. Because of this, the click handlers in screens such as ButtonDemoActivity are bound through a nonstandard resource class. Every view lookup should resolve through the standard generated `R.id` constants. This keeps these screens in line with normal Android resource usage.

Right now ButtonDemoActivity's onCreate makes several `findViewById` calls, each passing `R.IdRes2.<name>`, and then attaches an `OnClickListener` to the result. I don't know what `IdRes2` is or how it is generated, and I'd rather not depend on it. The view ids declared in layouts normally land in `R.id`, so using `R.id` with the same names puts the lookups back on the standard path. The other activities with the same pattern, including ModelBetaActivity, TextActivity, DatePickerActivity and the rest, get the identical one-token swap.

I am keeping the names exactly as they are and changing nothing else. The listeners stay untouched, and so do the `setContentView` calls and the comments about a null result throwing. The key edge case is that each name, such as `fvgzxadygi` or `tckqegglkl`, has to actually exist in `R.id` and belong to the layout set just before. Otherwise the project fails to compile, or `findViewById` returns null and `setOnClickListener` throws. After this, I still need to check whether anything else references `IdRes2`. A test should launch each activity, confirm onCreate completes, and check that tapping a view runs its listener.